Several presenters, including the social pager presenter, still read and write model and view state through Java-style calls such as getSearchView(), getUrl(), setCropperBitmap() and getThumbnailWidth(). This clashes with idiomatic Kotlin: the IDE flags every one of them, and it hides which values are simply properties. Where the accessors are now declared as Kotlin properties, the old calls may no longer compile. I want these presenters to use property access wherever a matching property exists. The search, permission, upload, thumbnail and cropper flows must behave exactly as they do now.

Today the presenter reaches into its view and model through explicit accessor calls. openSearch, clearSearchView and setSearchEventListener all fetch the widget with mView.getSearchView(). onPermissionReceived checks mModel.getUrl() for null, and the upload path passes it to uploadAzureFile. After a successful upload, the bitmap is read from mModel.getResourceUrl() and stored with setCropperBitmap and setImageWidth. scaleByAspectRatio writes setThumbnailWidth and logs getThumbnailHeight and getThumbnailWidth. The final step checks getCropperBitmap() before calling goToCropper. Each of these is a plain get/set pair with no extra arguments, so in Kotlin it can be written as a property.

The motivation is consistency and compile-cleanliness, not new behaviour. Kotlin turns a property read or assignment into the same getter or setter call, so mView.searchView, mModel.url, mModel.resourceUrl, mModel.cropperBitmap = icon, mModel.imageWidth, mModel.thumbnailWidth and mModel.thumbnailHeight do the same work as before. Some of these members are probably declared as Kotlin properties now. If so, the get-prefixed calls would not resolve at all, which makes this more than a style fix. Sibling presenters get the same treatment in the same pass: the content presenter (organization, action, sharedContent, name, teamId), the now-what sort presenter (mHotLeads and friends) and the post text presenter (overlayColor, menuID, validImageSize).

I convert only calls that actually map onto a property. setImageHeigth and setThumbnailHeigth stay as method calls. Their misspelled names do not line up with the thumbnailHeight or imageWidth style properties used next to them, so a property form probably does not exist under those names. I need to check what they correspond to rather than guess. mModel.getActivity(), hideSearchKeyboard, setImageOverlay and the set...EventsEnabledInstance methods also remain as calls. They are real methods, or their names do not follow the accessor pattern. I am not renaming anything in the model here. Fixing the Heigth spelling would be a separate, wider change.

There are nullability edge cases to watch. In onPermissionReceived, mModel.url is read twice, once for the null check and once into a local, and the local still needs url!!. A property backed by a mutable var or a custom getter does not smart-cast across reads, so the existing shape has to stay as it is. The same applies to mModel.cropperBitmap: it is checked for null together with response.code() == 200 and then dereferenced with !! in the goToCropper call. uploadAzureFile receives mModel.url unchanged, so whatever nullability its parameter accepts today still holds. In the content presenter, mModel.organization!! and organization!!.teamId keep their forced non-null semantics. A missing organization still throws before any request starts.

Nothing else in the flow should shift. The search subscription still skips the first event and debounces by AppScope.SEARCH_DELAY_1500 milliseconds. The query is still cleared with setQuery("", false). The thumbnail maths in scaleByAspectRatio is untouched, and only the way its results are stored and logged changes. I still need to confirm that each property I now reference exists with the expected type and visibility on the view and model interfaces. Other callers of the same accessors in files I am not editing here may need the same conversion.

Tests should pin down that behaviour is identical. onPermissionReceived with a null url should only log and not call loadPicture, and with a url it should load that picture. The cropper path should call goToCropper only when the response code is 200 and a cropper bitmap is present. scaleByAspectRatio should store the same thumbnail width and height as before for a given bitmap, and clearing search should reset the query and hide the view.